The shop page's filter panel (筛选) has no test showing that it narrows what the shop's goods grid lists. We want coverage that picking a tag there, such as 白牡丹, leaves only that shop's matching goods, so the filter can't silently break.

DianPuActivityTest already opens a shop with open("4"), clicks the business tab via click(activity, R.id.rb_business), and reads the goods grid, R.id.search_gridview, through goodsIds. On that tab, shop 4 shows three goods. Nothing yet exercises the filter panel on this screen. The same panel sits behind the category search screen, which is why I want one shared helper in JishiToSearchActivityTest. It opens R.id.commodity_sx, finds the latest dialog, ticks the CheckBox whose text matches the tag across every group's grid, presses R.id.finish, and waits for HTTP. Copying that dialog walking into this class would only duplicate it.

The new test asserts the starting count of three first, so a later narrowing means something. After filtering on 白牡丹 it checks the exact ordered ids, 25 and 26, rather than a count, which also pins which goods survive. This needs java.util.Arrays. The fake server's filter handling for a shop probably still needs a look to make sure it honours the shop id together with the tag.